The teletext comment fragment calls its toast, loading-layout, refresh-layout and adapter helpers through short names such as G, s, z, J, b, d, I, w, E, k, f0, p, j and H. Its anonymous listeners override q, a and b. Nobody reading the chat-room setup can tell which call disables content during refresh, which turns off load-more, or which listener method handles a click and which a long click. The libraries' descriptive methods should be used instead, so the code is readable and maintainable. On-screen behaviour must not change.

Today initView sets up the chat room in a fixed order. It puts the error text "连接聊天室失败" and the button text "点击重连" on layout_2 and shows the Loading status. It adds two item delegates to the MultiItemTypeAdapter, sets four boolean options on commentRefresh, and installs a MaterialHeader. Then it wires a refresh listener, an item click listener and a reload listener. The query callback shows "没有更多了" when the history comes back empty, and when the query fails shows the exception message, with "null" as a fallback. None of the calls doing this say what they do, so checking them means looking up each letter. That is the whole problem. Nothing here is a logic fault. The work is to make the code say what it already does.

I want to rename in place and leave the structure alone. I could wrap these calls in local helpers, but that only moves the opaque names somewhere else. The descriptive methods already exist on Toasty, LoadingLayout, MultiItemTypeAdapter and the refresh layout. Calling them directly keeps the fragment in line with TopicDetailActivity and PracticeScoreMyShoppingFragment, which are getting the same treatment: setRefreshHeader, setEnableLoadMore, setOnRefreshListener, onRefresh, setOnReloadListener and onReload. Both toasts keep their text: G becomes normal for the "no more" notice and s becomes error for the failure message.

The risky part is mapping each letter to the right method, because several letters are reused with different meanings. On the adapter, b adds a delegate. Inside OnItemClickListener, though, b is the click handler and a is the long-click handler. The a override returns a boolean, false here, which fits onItemLongClick. The void b, which runs the login check, becomes onItemClick. If I swapped these, the compiler would catch it, because onItemLongClick returns a boolean and onItemClick returns void. For the refresh layout I map d to setDisableContentWhenRefresh, I to setEnableOverScrollBounce, w to setEnableOverScrollDrag, E(false) to setEnableLoadMore(false), k to setRefreshHeader, f0 to setOnRefreshListener and p to finishRefresh. Every argument keeps its value.

Some behaviour is odd, but I am deliberately not touching it. onRefresh still calls finishRefresh right away instead of waiting for the query, so the spinner never reflects loading. It still loads older pages only when oldestMessage and conversation are both non-null. The reload listener still resumes from the furthest step that has not finished, not from scratch, and nested scrolling still depends on chatType being exactly "0". The two delegates still match on opposite username checks, so the order in which they are added does not matter. The comments that describe this stay accurate after the rename.

Beyond this file, every override has to match an abstract method in its interface: onRefresh on OnRefreshListener, onItemClick and onItemLongClick on OnItemClickListener, and onReload on OnReloadListener. Otherwise the anonymous classes will not compile. The other activities and fragments that use these helpers are probably being moved the same way. Any leftover short-name calls elsewhere, such as on item decorations or view holders, still need a look before I call the sweep finished.

The build is the first check, since a wrong name or signature fails to compile. Beyond that, a test should cover several points. The loading layout starts in Loading with the reconnect texts. Load-more is disabled and the MaterialHeader is installed. A pull-to-refresh finishes immediately. An empty history page shows the normal "没有更多了" toast, and a failure shows an error toast with the message or "null". A tap goes through the login check and a long press does nothing, which guards against the a/b swap.